Nothing in the test suite checks what happens to connected geometry when a wall is moved in a floor plan. When a user drags one wall of a closed room, the walls and any drawn line that share its end points should follow, so that nothing is left hanging at the old corner. The room's computed area should also update and be measured inside the wall faces, not along the wall centre lines. Without a test at the board level, a regression in either behaviour could go unnoticed. I want a test that pins both down.

The board test class already drives the app through AppHarness. It draws lines, rotates them and deletes them, but it never covers the floor-plan side: walls, room areas, and what happens after a point is replaced. I plan to build the scene directly through a ContextPerform from the InteractionDraw, not through Change Mode and dialogs. The goal is to check the model's propagation logic, and the dialog flows are probably tested separately by the floor-plan action tests. For that I import ContextPerform, RoomArea and Wall.

The setup is four walls of thickness 0.1 on each side around a 4 by 3 rectangle, on the "Wall Items" layer. A plain Line leaves the corner (4, 3) on the draw layer, and a RoomArea "Kitchen" is placed at (1, 1). After calling notifyPointReplacementAndRecomputeInducedVariables, the area should be the interior face-to-face size, 3.8 by 2.8. That figure assumes the 0.1 is half-thickness on each side, so 0.1 comes off each edge. Checking it to 1e-9 makes sure the faces are used and not the centre lines.

Next I start a fresh ContextPerform and replace the right wall (the second one created, from (4,0) to (4,3)) with a copy moved by (1, 0), then notify again. The room should grow to 4.8 by 2.8. The bottom and top walls and the line must have had their shared ends replaced. I check this through select-point queries. At (5, 0) I expect the moved wall and the bottom wall. At (5, 3) I expect both walls plus the line. At (4, 3) there should be nothing left, which is the key edge case: the line's stale end must not stay behind. getWallItemsWithPoint at (5, 3) should return only the two walls, so the line is not counted as a wall item.

One risk is that getItemsContainingSelectPoint uses a tolerance or counts the room area. I still need to check how it treats RoomArea before I trust those exact counts. I also need to confirm that moveItem with a context returns a new item rather than changing the original in place.